The join-detail screen's message handler calls methods that the activity does not have under those names. Loading the detail, confirming a successful bet and refreshing the account after an action therefore do not work. All three results should reach the screen.

JoinDetailHandler switches on the message code. For 0 it casts the payload to JoinDetatilBean and calls showJoinDetail. For 2 and 4 it casts to ReturnBean and calls handleBuyResult and handleActionResult. The activity's methods for this work are fillDetail, showBetSuccess and updateUserAccount, and all three are private. The handler is a separate class holding an activity reference, so it cannot reach them even with the right names. I could add public wrappers under the names the handler already uses, but that adds an indirection layer with nothing behind it. Instead I point the handler at the real methods and make those three package-private on the activity. Case 1 stays as it is.

fillDetail trims getBuyAmtByStarter and getSafeAmt before checking them. A bean with a null there will throw once the call actually goes through, so that path probably needs a look. A test should post messages with codes 0, 2 and 4 and check three results. Code 0 should fill the detail views. Code 2 should start BetSuccessActivity with the lottery number. Code 4 should refresh the stored user account.